The select-plan screen that the plan result contract opens shows only its empty layout. It lists no plans and offers no way to buy one. It should show a "Select a plan" step listing the plans on offer for the signed-in account. If a chosen plan's purchase fails, the screen should say that no payment was taken and stay open.

Today DynamicSelectPlanActivity inflates its layout and nothing goes into the container. The plan selection fragment already loads plans, buys one and reports the billing result, but it casts its activity to DynamicUpgradePlanActivity for the plans, the subscription processor and the buyer. It also calls finish on that activity. Rather than copy the selection logic into a second fragment, I'll pull those three members into a PlanBuyer interface. Both activities implement it, and the selection fragment finishes through requireActivity(). The select-plan activity builds its repository and processor from the app graph the same way the upgrade screen does. Its buyer is the Ready account, or an empty UserId when there is none. In onCreate it adds a DynamicSelectPlanFragment to the container.

The test signs in and opens the contract's selectPlan intent. It waits for the plan cards, then checks the "Select a plan" text and that the single card reads "VPN Plus" and "€9.99". After a click, it checks for the message that the purchase was not completed and no payment was taken. It also checks that the account has no subscriptions and that the activity is not finishing. The failure path should stay on screen, and only a paid plan sets RESULT_OK and finishes.